After the recent-browse data arrives from the worker thread, the screen refills its shared list in one queued step and tells the adapter in a separate one. Between the two, the list can briefly hold new rows the adapter has not been told about. The refill and the refresh should happen together on the UI thread, so the list never changes unannounced. Several other list screens share the same pattern and need the same fix.

Right now the loader thread parses the JSON into fieldList. It posts a Runnable that clears list and copies the rows in, then calls sendEmptyMessage(1), whose case only calls mAdapter.notifyDataSetChanged(). Both items go through the same handler, so their order holds. But they are still two separate turns of the UI looper. Other work, such as a layout pass, can probably run between them while the adapter's backing list has already changed without a notification. A ListView in that state can complain or draw stale counts. I want the mutation and the notify in one handleMessage call. So the worker sends the parsed list as msg.obj via obtainMessage(1, fieldList), and case 1 does list.clear(), list.addAll(...) and then notifies. The cast from Object is unchecked, so handleMessage gets @SuppressWarnings("unchecked"), and fieldList no longer needs to be final.

The existing branches stay as they are: "no-content" still sends 4 and a null parse still sends 3. The same change goes into TeamUserList, SelectTeamUser, FollowDetailActivity and GtasksDetailActivity, where the add, load-more and delete cases likewise do their own list edits. A test should check that after a load, list equals the payload, that a second load replaces the rows rather than appending to them, and that the notify happens in that same message.